The SMS verification-code callback used during registration, like the app's other JSON result callbacks, still imports okhttp3.k and overrides onError/onResponse. Those no longer line up with the shared callback base class. It needs to build and keep handling success and failure exactly as it does today.

RegistrationSmsCallback extends JsonResultCallback. It overrides onError(k call, Exception e) with an empty body, and it overrides onResponse(Object o), which casts the result to VerificationCode, stores it on the activity, and starts the countdown when getCode() equals "200". The import of okhttp3.k is an unclear name. The base callback contract is probably moving to onFailure(Call, Exception) and onSuccess(Object) with okhttp3.Call as the parameter type. If so, these @Override methods would no longer compile. The sibling callbacks (favorite add/remove, search, notification, phone login) are being renamed the same way, so I am following that shape rather than adding adapter methods or keeping both names.

The change is a rename only. I swap the import to okhttp3.Call and rename the two methods. Both bodies stay untouched: failure still does nothing, and success still runs the same cast and the "200" check. I still need to check JsonResultCallback itself and any remaining callbacks elsewhere. A useful test feeds in a VerificationCode with code "200" and confirms that the countdown starts, then simulates a failure and confirms that nothing else happens.